The developer's "other apps" list screen is out of step with the rest of the store code. It still uses the old adapter and event-parameter helpers, and its navigation call and item-spacing decoration go through unclear, non-standard method names. The list decoration probably never gets its offsets applied. I want this screen to use the store's shared app-list adapter and event-parameter builder, and the standard Navigation and RecyclerView APIs. Tapping a row and the spacing between rows should behave as intended, and the analytics fields sent from here must stay the same.

Right now DevAppListFragment builds an AppListAdapter from an older `adapters` package. It configures it through `sourcePage`, `listType`, `listener` and `exposureBatchKey`. When a row is opened, it builds its analytics parameters with `AppEventParams.fromApp(app)`, which hands back a `MultiCallback`. It then adds `source_page`, `position` and `dev_id`. Two spots use names I can't read with any confidence. The non-embedded navigation path calls `NavHostFragment.c(this).l(R.id.appDetailFragment, args)`. The nested SpacingItemDecoration extends `RecyclerView.l_2` and overrides a three-argument `e` that calls `RecyclerView.N(view)`. None of these are real androidx entry points, so this code can't be trusted to navigate or to space rows.

I'll switch the adapter import to the store's `app.store.ui.AppListAdapter` and map each old field to its new name. `sourcePage` becomes `sourceFrom`, `listType` becomes `listKey`, `listener` becomes `itemListener`, and the exposure key moves to `legacyListKey`. The values stay exactly as they are: "dev_app_list", "devApp", `this::openDetail`, and the result of `exposureBatchKey()`. I also need to keep the ordering that the existing comment depends on. The key has to be assigned before `submitList`, so exposures from the new rows carry the current devId.

For analytics, `EventParamsBuilder.appParams(app)` from the banner widget package takes the place of `AppEventParams.fromApp`. I'm keeping the three `put` calls as they are so the event payload doesn't change. I'd rather use the shared builder than keep a local wrapper, because the other store screens probably use it already. I'll check that its `put` accepts both the String and the int values passed here.

For navigation, `NavHostFragment.findNavController(this).navigate(R.id.appDetailFragment, args)` is the standard equivalent, still using `AppDetailHostFragment.createArgs(app)`. The whole body sits inside the existing catch of `Exception`, so a navigation failure is still swallowed silently. I'm not changing that here. The other branch, which uses `AppDetailFragment.createArgs`, stays as it is.

The decoration needs the most care. To actually take effect it has to extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. A three-argument version would only hit the deprecated overload, or not override anything at all. I'll get the position with `parent.getChildAdapterPosition(view)`. Position 0 gets a top of 0 and every other row gets `spacing`. One edge case: during removal animations the method can return NO_POSITION (-1). That isn't 0, so those rows get the gap, which is fine. I'll reword the Javadoc to say "every item except the first" in place of the opaque reference to N.

A test should check that the first child gets a top offset of 0 and later children get exactly `spacing`. It should also check that tapping a row logs an event with `source_page` set to "dev_app_list", the row position and the current `dev_id`, then navigates to `appDetailFragment` on the host path. Finally, when a SearchSuccess state arrives, the adapter's `legacyListKey` should equal `exposureBatchKey()` before the list is submitted. The new DevAppListBinding exposes `root` and `recyclerView`, so the existing `binding().recyclerView` accesses still resolve.